The trend chart on a measurement card misbehaves once the chart is initialised again. Trend types pile up in the list of available trends, and limit lines from earlier initialisations stay drawn on top of the new ones. The x positions of points also skip numbers whenever history holds measurements of other points, so they do not line up with the stored dates. Each initialisation should start clean, and x positions should run contiguously in date order.

Right now `initializeChart` adds every `TrendComponent` type to `availableTrends` without clearing it first. A second call for the same or another measurement point therefore leaves duplicates or stale types, and each duplicate probably appends a second entry per measurement to `currentEntries`. The limit-line step works the same way: it adds a line for each Overall threshold without first removing the ones already on the left axis, so old thresholds stay visible. The fix is to clear `availableTrends` at the start and to call `removeAllLimitLines` on the left axis before adding the current thresholds. Rebuilding state this way is simpler than trying to guard each add against duplicates.

The x-value problem comes from using the history index `i`. Measurements belonging to other points are skipped, so x values have gaps, while `measurementPointDates` only gets entries for this point. I'll set x to the current entry-list size plus one, so values start at 1 and are contiguous, and I'll update the comment to say so. Whatever maps x back to a date, and the point that `processReading` appends through `setTrendPlotData`, probably assume the old indexing and still need a look. A test should re-initialise the card, then check that no trend types or limit lines are duplicated and that entries have x values 1..n matching the date count.